The audio-selection callback in VoiceFragment uses an annotation imported as org.greenrobot.eventbus.m instead of EventBus's real subscriber annotation. The file probably does not compile against the real library, and EventBus would not find the handler. The fragment should receive these events again.

Right now selectAudioBack is annotated with @m(threadMode = ThreadMode.MAIN), and the import is org.greenrobot.eventbus.m. In the published EventBus library the subscriber annotation is org.greenrobot.eventbus.Subscribe, and ThreadMode already comes from that package. It is unclear where m comes from. If EventBus looks for @Subscribe when the fragment registers, this handler would not be found, so the result of the audio picker would be dropped. The simplest fix is to import Subscribe and annotate the method with @Subscribe(threadMode = ThreadMode.MAIN). That keeps the main-thread delivery and leaves the switch on pendingAction as it is.

Other classes in the project probably use the same m import, and I still need to look for them and fix them the same way. A ProGuard rule that keeps @Subscribe methods may also be needed. A test should post an EventBusEntity with RESULT_OK while the fragment is registered and check that the branch for the current pendingAction runs on the main thread.